On the Viewed Me screen, an unpaid member sees the wrong subwall subtext. A member with new profile views gets the text meant for members with no views, and a member with no views gets the text for members with views. Each member should see the subtext that matches their own situation, so the upgrade pitch makes sense.

In ViewedMeFragment, the subwall setup reads connectionsCountStore.getNewViewedCount(). When the count is non-zero, it sets the title to profile_views_count with that count, which is right, but sets the subtext to viewed_me_subwall_no_views. The else branch sets the title to viewed_me_zero_cta_title and the subtext to viewed_me_subwall_some_views. So the two subtext strings are swapped between the branches. Both titles already match their branch.

The fix is to swap the two setSubText resource ids. I could reshape the branches to share more code, but the CTA listeners differ slightly between them, so the smallest, clearest fix is to correct the strings in place and leave the listeners and tracking alone. A test should sign in an unpaid member who has new views and wait until ConnectionsCountStore reports a positive newViewedCount. It should then open ViewedMeActivity and assert that the subwall is visible and contains the some-views text. Waiting for either string to appear first keeps the test from passing or failing before the subwall has rendered.